ServiceManager still refers to the old names for the service interface, the parameter holder, the app configuration, the error log and the service exception. Those types are being renamed across the project (to Reportable, ValueTable, AppConfiguration, Logger and DetailedException), so ServiceManager needs to use the new names for the project to build. Its behaviour must not change. Services must still be listed, created, looked up by id and initialised from configuration, and errors must be logged exactly as they are now. Callers will get the renamed service type back from its lookup and factory methods.

ServiceManager is the registry for services. It keeps per-type buckets and an id map. describeServices builds "name helpText" strings for each service in a bucket. newServiceInstance reflects a fresh instance from the registered prototype, sets its owner callback and runs initService. getServiceById sets the owner callback on the id-mapped instance itself and runs initService. initService only acts on BackgroundService instances. It finds a public getter and setter whose return type is the parameter-holder class, fills the values from the configuration under the "service." + getTitle() + "." prefix, and hands them back through the setter. Throughout, the code is typed against Service, ServiceParams, AppConfig, ErrorLog and ServiceException.

The need is purely a naming one. The project is renaming these types everywhere: Service becomes Reportable, ServiceParams becomes ValueTable, AppConfig becomes AppConfiguration, ErrorLog becomes Logger, and ServiceException becomes DetailedException. Other classes are moving at the same time. SequenceInfoPanel, SequenceBrowser and UpdateChecker already switch to AppConfiguration and Logger. ServiceManager has to follow, or it will not compile against the renamed classes.

I am doing a straight rename instead of leaving the old names as thin aliases, for example a Service interface that extends Reportable, or an ErrorLog that forwards to Logger. Aliases would keep two names alive for the same concept. They would also quietly break findServiceMethods, which matches the return type with params.getClass().equals(returnType). That is an exact class comparison, not assignability. If any service's getter still declared the old parameter type, or a subclass of it, the match would fail and initService would not find that service's parameter methods. So every BackgroundService implementation has to declare its getter as returning the renamed type exactly. I still need to check each one. The holder also still needs a public no-arg constructor and the public values field that initService reads and passes to the setter.

The exception unwrapping depends on the same kind of consistency. initService catches InvocationTargetException and checks whether the cause is an instance of the renamed exception. If it is, only that exception's message is logged. Otherwise the whole wrapper goes to the log. A service setter that still threw the old exception type would fall into the noisy branch. So the services' throw sites need the same rename, and that probably lives in files I still need to update. The generic catch keeps its "Cannot init parameter of service " message with the title. The two "not found" messages in newServiceInstance and getServiceById stay word for word. Only the logging class behind them changes.

Everything else stays as it is: isRemoteService still tests for BackgroundService, and the configuration key prefix is unchanged. The public signatures of getFirstService, newServiceInstance, getServiceById, isRemoteService, findServiceMethods and initService change their service type. Every caller that casts to or stores Service must move to Reportable as well, and those call sites need a look across the project. Comments that name the old types get updated too, so the docs do not point at classes that no longer exist.

Tests should confirm that behaviour has not drifted. describeServices should still produce "name helpText" per entry. newServiceInstance and getServiceById should return an initialised instance with its owner set. initService on a background service should read the configured values under the expected key prefix and push them through the setter. A setter that throws the renamed exception should produce only its message in the log. A service whose getter returns the holder type should be found by findServiceMethods, which is the check most likely to catch a missed rename.